The outline composable still returns the old bookmark type and loads it through a table-of-contents call. Other viewer code now works with a single outline item type. The composable should give the same outline everyone else sees, so the bookmarks panel and the outline checks stay consistent.

Right now SafePdfDocumentOutline holds a produceState typed as List<SafePdfBookmark>?. It starts at null and fills from document?.getTableOfContents(), falling back to an empty list. The neighbouring loadOutline helper is moving to SafeOutlineItem. loadHasOutline now answers from document.outline().isNotEmpty(). So this composable is the odd one out, with a different type and a different document call. I'll change the return and state types to SafeOutlineItem and read from document.outline(). I'm not adding a conversion layer, because that would keep two outline models alive. The null start value and the empty-list fallback stay as they are. That way the result is still empty both while loading and when there is no document.

Callers that rendered SafePdfBookmark fields probably need updating to SafeOutlineItem, and that still needs a look. A test should pin down three results: an empty list for a null document, an empty list while loading, and the same items that document.outline() returns.